TUIKit keeps its own copy of the configs passed to `init` and exposes a `getConfigs()` that falls back to `TUIKitConfigs.getConfigs()`. This leaves two ways to reach configuration, which invites confusion. Configuration should be read from a single place, `TUIKitConfigs.getConfigs()`.

Today `TUIKit.init` stores the configs argument in the static `sConfigs`. `TUIKit.getConfigs()` returns that stored value, or `TUIKitConfigs.getConfigs()` when nothing was stored. `init` already takes the SDK config from the passed object, so the cached field only serves the getter. I want one entry point for configuration, not a wrapper with a fallback. So I drop the field, the assignment in `init`, and the getter, and `TUIKit` keeps only the app context and the message listener. One behaviour change needs a check: if a caller passes a configs object other than the `TUIKitConfigs.getConfigs()` singleton, then after this change its general config is no longer what readers see. I should confirm callers pass the singleton or populate it.

Every caller of `TUIKit.getConfigs()` has to move. `MessageLayout` reads the user face URL for the sender's own messages, so it switches to `TUIKitConfigs.getConfigs().getGeneralConfig()` and its import changes. I should search the project for any other uses. A test should confirm that the sender's own avatar still loads the configured user face URL after `init`, and that other users' messages still use `msg.getFaceUrl()`.